When MainActivity is recreated, for example after a rotation or when it is relaunched, the app-foreground session and location check starts running once per activity instance that was ever created, because old instances keep reacting to foregrounding. Separately, rebuilding the web tab modules from application details piles up group counts and group-to-tab mappings from earlier builds. Each activity instance should react once, and each rebuild should start clean.

Right now MainActivity registers an anonymous DefaultLifecycleObserver on ProcessLifecycleOwner, and nothing ever removes it. ProcessLifecycleOwner lives as long as the process, so every destroyed activity stays attached through that observer. Its onResume keeps launching the geolocation and session-inactive work against a stale viewModel and cyvalixUtil. I'll hold the observer in a local val, processObserver, and add a second observer on the activity's own lifecycle whose onDestroy removes processObserver from the process lifecycle. Doing it with a lifecycle observer keeps the registration and its cleanup together in one place. The other choice, overriding onDestroy and keeping a field, would split them apart. With the fix, one foreground transition after a rotation should trigger exactly one check.

In buildModules, webGroupsSize and webGroupVsTabs are fields, and the forEach over the layouts probably adds to them. When the application details arrive again, the counts and map entries from the previous build are still there. Resetting both at the top of buildModules makes each rebuild independent of the ones before it. I still need to check where those fields are read, so that nothing relies on the values that used to accumulate. A test should call buildModules twice with the same details and assert the size and the map match a single build.